Cloak-specific operations such as key requests and messages between a file's owner and a recipient are not recognized app-wide. The first screen builds ApiHelper's result filter without them, so those results can go unhandled. They should be known from application start.

Right now CloakApplication's onCreate sets up MessageHelper and then initializes the Adobe SDK, but it never tells the shared Operations registry about the cloak app's own operations. ApiHelper probably builds its result filter from that registry when the first screen comes up. If the registry lacks the cloak operations at that point, their results are probably filtered out or misrouted. That would mean the key request and message flows between owner and recipient can fail. The fix is to call Operations.addAllOperations(CloakOperations.class) early in onCreate, before any activity exists.

I'm choosing the Application over registering lazily in an activity. An activity can be recreated, or a different entry screen can run first, while the Application always runs first. One thing still needs a look: whether addAllOperations tolerates being called twice.

A test should start the app and drive a real key request and a message through CloakFilesActivity. It should then check that the recipient and the owner both see the results.